The enum that holds a match's turn stage is named ActionType, but its values (SETUP, SWITCH, ACTION, WIN) describe phases of a game, not kinds of action. Callers read getPhase() and compare it to ActionType values, which is confusing. The type should be renamed to match what it represents, with behaviour unchanged.

Right now GameState stores its stage in a field called phase and returns it from getPhase(), but the field's type is ActionType. So every caller reads as "getPhase() == ActionType.SETUP". MatchScreen.updateTimers, HintTask.run, the GameState proto conversion and the tests all follow that pattern. The mismatch is only in naming: the values and their meaning stay as they are. I'm renaming the enum to Phase in the same tutorial package and keeping its constants and fromProto/toProto helpers, so behaviour stays exactly the same. I'm not adding a wrapper or alias, because a deprecated ActionType left behind would keep the confusion around.

Every reference has to move together or the build breaks. That means the imports and the comparisons in MatchScreen and HintTask, GameState's field, constructor, getters and proto mapping, and the tests. Other users of the enum probably exist too and still need a search. In updateTimers the condition keeps its current grouping, with isLive() and isReady() gating only SETUP. The existing GameStateTest and TutorialControllerTest assertions on getPhase() should keep passing after being renamed, and that is enough to show nothing changed.